The generic TBase accessor methods on SurveyPoint cast arguments to the type they already have, and their parameter names are cryptic (tfie, i, o). I want that cleaned up so the class reads clearly and is easier to maintain. Behavior must not change, including compareTo's handling of null.

Right now isSet, getFieldValue and setFieldValue take a PointField named tfie and cast it back to PointField before delegating to isSetField, getField and setField. compareTo does the same with SurveyPoint before calling compareToPoint. Each of these casts is to the parameter's declared type, so it never does anything. The names tfie, i and o say nothing about what the values are. I'll drop the casts and rename the parameters to field, value and fieldId so the delegation is obvious. fieldForId keeps calling fieldById unchanged. The compareTo parameter stays o, since that is the usual name for Comparable.

These are signature-compatible edits: Java callers don't bind to parameter names, so no other code needs to change. The one subtle spot is compareTo with a null argument. The Javadoc says null used to pass the cast and then fail at other.getClass(). Without the cast it still reaches the same call and fails with NullPointerException there, so I'll only trim the comment. A test should check that compareTo(null) still throws NullPointerException and that the field get, set and isSet round-trip keeps working.